When the platform's start-up settings hide the welfare module, the home page swaps the 快玩 tab for the direct-rebate page. That page's address is hard-coded to one fixed static host, so it ignores whichever platform server the app is set to use. Test and staging setups therefore still fetch live content. The page should come from the configured platform server's address. The discovery job tests should also cover two flows: the hidden-welfare start-up path, and the quick-play popup chain after a login, whose second popup should open the NetEase games list.

Today `DirectRebateFragment` calls `webviewCompat(wv)` first, so the first request already uses the connectivity-based cache mode. It then loads a literal absolute URL for `/directrebate/index.html`. Every other request the client makes goes through `AppApi`, which reads the platform server's address from settings. This one page does not, and so it never follows the configured server. In the `DiscoverJobsTest` suite, which runs against `StubServer`, that means the direct-rebate tab points outside the stub. Nothing in the suite can check what the page shows.

The fix is small: build the URL from `AppApi.getBaseUrl()` plus the same path, and keep the `webviewCompat` call ahead of `loadUrl` as its comment requires. I could instead add a separate setting just for the static host. But the page's static host is the platform server's address, so a second setting would only be one more thing to keep in sync. I still need to look at whether any other fragment hard-codes the same host. That is outside this file.

For the welfare test, the stub needs a way to report the welfare module as hidden in its start-up settings. I'll switch that on, launch through `AppStart`, and accept the rule dialog only on a first start. The first-start check reads `SP.getBoolean("is_show_rule_dialog", true)`. Then I wait until `SdkConstant.isHideWelfareModule` becomes true. The test should pin three things down. No page title in `vp_home` equals 快玩. The untitled tab after the ranks holds a `wv_content` WebView whose last loaded URL is exactly the server base URL plus `/directrebate/index.html`. Fetching that URL returns text containing 充值后返利直接到账. A `finally` block must reset both the stub flag and the static `SdkConstant` field. Otherwise later tests in the class would start with the module hidden.

The second test covers the popup chain. I want a fresh account so the returning-user gift actually appears. So I register through the client's own `user/register` call, using `HttpParamsBuild` and `HttpCallbackDecode`, and wait for `onDataSuccess`. Then I clear the token and set `SdkConstant.isLogin` to false, so registration leaves no session behind. After that I open the 快玩 tab, log in through `LoginActivityV1`, and wait until it finishes.

The dialogs come in sequence, so a helper waits for the latest `ShadowDialog` to be showing and to contain a given view id. It then idles the main looper a little past one second, because the next popup is probably posted with a delay. Each step asserts that the new dialog is a different object from the last one. Without that check the helper could match the same dialog twice. The order is: tap `tv_get` on the gift, close the first activity popup with `iv_close`, and tap `iv_huodong` on the second.

The next started activity must be `NeteaseGameActivity`. Built from that intent, it must list 网易星河 and 网易长歌, which the stub presumably serves. The test clears the token at the end. The registration helper uses `System.nanoTime()` for unique usernames, so reruns against the same stub don't collide.